The theme detail view model's download chain and storage dialog call helpers through unclear short names, such as the toast call `W` and a `content` property on the dialog. They also call listener callbacks that no longer match the download listener contract. The code should use the readable, current APIs for toasts, the dialog text and the download listener, so that it builds and stays maintainable. When every download succeeds, the caller should also receive the path of the last downloaded file.

Today `downloadAt` walks `downlist` recursively. When `index` passes the end it calls `listener.onAllFinished()`. On state 1 it recurses to `index + 1` and then reports `onItemFinished(index + 1)`. On state -1 it shows the `down_fail` string through `ToastUtils.W` and calls `onError()`, which stops the chain. The dialog helper assigns `dialog.content`. These names don't line up with the listener the callers implement, which probably exposes `onSuccess`, `onProgress` and `onFailed`. They also don't match the readable toast and dialog calls the neighbouring view models are moving to, such as `ToastUtils.showShort`.

Rather than add an adapter that keeps the old callback names alive, I'll call the real listener methods directly. The final success callback takes a path, so I'll thread it through the recursion as an extra `lastPath` parameter defaulting to null. Each successful step passes its `filePath` forward, so the terminal call reports the last file written. The outer entry point still returns early on an empty list, so null only reaches `onSuccess` if a downloaded path was itself null. I'll keep the present ordering, with the recursive call before the progress report, and I'll keep stop-on-first-failure. For the dialog I'll use `setContentText`, since that is probably how `IntallsSettingDialog` sets its text; that still needs a look.

A test should pin down four cases. With two URLs that both succeed, `onProgress` receives 1 and 2 and `onSuccess` gets the second file's path. If the first download fails, the listener sees one `onFailed` and no `onSuccess`. An empty list triggers no callback at all. I'll also update the comments that still mention `onAllFinished`.